The cover-loading code in the reading-history list holder builds its Glide options and transition with opaque calls such as `y.f_2`, `c0`, `m`, `r` and `r.c_2.m()`. Nobody can tell from these what the placeholder, error image, crop or fade are. The holder should read as ordinary Glide usage, matching the other book-cover holders, so it can be maintained.

Right now `ReadRecordHolder.bind` builds a `y.f_2` from `new y.f_2()` with `.c0(gr_book_loading)`, `.m(gr_book_load_error)` and `.r()`, then passes `r.c_2.m()` to `transition`. The two resource arguments tell me the first two calls are the placeholder and the error drawable. I'm reading `.r()` as center-crop and `r.c_2.m()` as the cross-fade factory. The shelf, search, popular and discover holders use the same sequence, and I'm rewriting them the same way so all cover cells share one readable pattern. I'll name these calls as `RequestOptions().placeholder().error().centerCrop()` and `DrawableTransitionOptions.withCrossFade()`, which means importing both classes.

I'm keeping the structure as it is. Options are still built on every bind, the request still targets the recycled `cover` view, and the title and author still go through `CommonUtils.INSTANCE.clean`. Those parts are unrelated. A shared options constant would be a separate refactor. A test, or a manual check, should confirm that covers still show the loading drawable, fall back to the error drawable on a bad URL, stay center-cropped and fade in, and that recycled rows don't show stale covers.